Every Robolectric test class repeats the same setup and teardown, calling Device.boot in a @Before method and Device.shutdown in an @After method. Since each class has to remember both calls, the device lifecycle should be declared once per class in a single, uniform way.

Right now ProcessActivityTest boots the simulated device at the start of its @Before setUp and shuts it down in @After tearDown. The other test classes follow the same pattern. In ProcessActivityTest, setUp depends on the device being up. It calls Device.storage() to derive temp and the output file path, then creates the output's parent directories. So the device has to be booted before that @Before runs, and it should stay up until after any @After.

A JUnit TestRule returned by Device.rule() and held in a @Rule field handles this. Rules wrap @Before and @After, so the boot still happens before setUp and the shutdown still happens after the test, even when the test fails. setUp keeps only the app and path work. The @After method and its import go away, and Rule and TestRule get imported. Device.rule() itself has to be written in the device package. It probably boots in before and shuts down in a finally, so cleanup is guaranteed. The tests should keep passing unchanged. One thing still needs a look: whether the rule tears down storage the same way, since the comment says shutdown removes both directories.